The Dagger component for the common web screen refers to the app-level component and its accessors through names whose meaning is unclear: a type called a_2, methods c(), a(), f(), b() and h(), a provider of com.jess.arms.b.g, and a presenter-injection helper c_2.a. Nobody can tell from reading it what the presenter receives or which dependency each provider hands out. It should use the framework's own descriptive API, such as AppComponent, so the wiring can be read, reviewed and kept in line with the other screen components. Runtime behaviour must not change.

Right now DaggerCommonWebComponent stores an a_2 as its appComponent. It builds CommonWebPresenter from the model provider, the CommonWebView module and three results of appComponent.c(), a() and f(). It also defines three small providers that call a(), b() and h() on each get(). Injection into CommonWebActivity goes through com.jess.arms.base.c_2.a. Each component call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the Builder throws IllegalStateException when appComponent or module is missing. The logic is fine. The trouble is that every name the class depends on is opaque, so checking the presenter's argument order against its constructor means guessing.

I'll map each call onto the framework's named API. a_2 becomes AppComponent. c() becomes rxErrorHandler(), a() becomes application(), f() becomes appManager(), b() becomes gson() and h() becomes repositoryManager(). The provider typed as com.jess.arms.b.g becomes Provider<IRepositoryManager>, and presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. Those types come in as proper imports rather than fully qualified names. I'll fix the Javadoc on the repository-manager provider so it names repositoryManager(). The comment in createPresenter also needs a look, so that it names the accessors the code actually calls.

One alternative is a thin adapter over the old type, which would leave the generated-style class alone. That would keep two vocabularies for the same component, though, and the sibling components would still disagree. Another is to rename the private provider classes too. extrasProvider, for example, actually hands out an IRepositoryManager. I'll keep the existing class names for now, because this is only meant to be a change of references and renaming internals adds churn without changing meaning.

The risky spot is createPresenter. Its arguments must stay in the order the constructor expects: model, view, error handler, application, app manager. A wrong mapping of a single letter would probably still compile if two parameters share a type, or fail in a confusing way if they don't. So I'll map the accessors carefully. The null-check messages stay word for word. The Builder's "must be set" message does change slightly, because it is built from AppComponent.class.getCanonicalName() and so now reports the new type's name. That is the only visible text that differs. It probably matters only to anything that matches on that string, which still needs a look.

The same treatment has to reach the other screen components: DaggerChooseSchoolComponent, DaggerChooseCityComponent, DaggerHomeComponent and the rest. Any module or builder interface that declares appComponent(a_2) also has to move to AppComponent, or the @Override on Builder.appComponent won't compile. CommonWebComponent.Builder in particular needs checking. Callers that pass the app component into these builders should be checked too.

A test should build the component with a stub AppComponent that returns distinct, recognisable objects. It should then inject a CommonWebActivity and assert that the presenter got the error handler, application and app manager in the right slots. It should also check that the gson, application and repository-manager providers return the stubbed instances. Two failure paths need pinning as well. A stub returning null from one accessor should raise NullPointerException with the unchanged message. Calling build() without appComponent should raise IllegalStateException naming AppComponent's canonical name followed by " must be set".